The cloud playback test for job 58 builds its camera inline: it adds the device, registers the 30‑day cloud plan in the stand‑in cloud's catalog, starts the trial, and waits. A new short‑video cloud test needs exactly the same setup. That setup should live in one shared place so both tests stay in step.

Right now dayClipPlaysAndDayIsDeleted adds a camera with the "SN58-" serial prefix and then reads the current camera's device ID. It adds the "P30" servicePackage entry to the store on s.cloud.cloud and calls trialServerPackage with a callback that fills an AtomicReference. It then waits with MsgCloudSession.await until that reference is set. Without this, the cloud would not keep alarm clips. The short‑video test needs the same steps with only the capabilities JSON changed (it adds "evt":1). Copying about fifteen lines into it means the plan definition could drift between the two tests.

So I'm moving the setup into an addCloudCamera(capabilities) instance method on MsgCloudSession that returns the serial, and calling it from both tests. That class needs the FenrofenUser, IStringResultCallback and AtomicReference imports. In this test the serial prefix becomes plain "SN", which is harmless because the serial is only passed on to raiseAlarm. The imports this file no longer uses probably need cleaning up. The test should still show the day's clip playing and then deleted.